If the screen is rebuilt by the system while the reset-password success dialog is open, for example on a rotation, the dialog comes back without the email address it is meant to show, and its buttons no longer reach the hosting screen. After a recreation the dialog should still show the address the reset was sent to, and its back button should still close it. Users rotate often, so this matters.

Today `newInstance` stores both the `callback` and `ssoResetPasswordEmail` directly in fields of the fragment. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor. Those fields then start out null: the success text gets a null email, and every `callback` call is skipped or fails. The system does carry a fragment's arguments Bundle across recreation, so I put the email there under a "ssoResetPasswordEmail" key and read it back in `onCreateDialog` after inflation, before `initViews` uses it. The callback is an object, not parcelable data, so it can't go in the Bundle. Every caller passes its host as the callback, so in `onAttach` I fall back to casting the context to `ActionCallback` when `callback` is null. A host that doesn't implement it would throw, so that assumption is worth a check.

The sibling fragments need the same treatment: `SSOResetPasswordSuccessFragment` and `SSOResetPasswordDialogFragment`, whose `forgotPassword` flag has the same problem. The reset dialog should also capture the typed email once and use that value for the host. A Robolectric test should open the reset dialog from `PopUpLoginActivity`, recreate the activity, submit an email, recreate again under the success dialog, and assert two things: the success text contains that email, and the back button clears the "login_dialog" fragment.